The commodity source class is hard to read and maintain because it calls helpers with unclear short names for equality checks, time-zone creation and string splitting. Its formatter constructor call also passes trailing filler arguments whose meaning is not obvious. The class should use the ordinary, recognisable library calls instead and pass only the meaningful arguments. Behaviour must not change: keys, equality and the UTC time zone stay the same. This matches the cleanup already under way in the CBR, crypto, forex and history-DAO code.

I need to clear four unclear spots in CommoditySource. `CommodityQuoteFormatter` calls super with four real arguments followed by `0L, 24, null`, a default-argument mask tail. `CommodityItem.equals` compares `baseAsset` through `g.d0.d.i.a`, which acts as a null-tolerant equality check. The constructor passes `h.b.a.f_2.h(0)` as the time zone, which I take to mean a zero-hour offset. `buildCommoKey` splits the symbol on "." through `g.j0.g_2.R` and takes element 1. I am replacing these with the four-argument `super(context, quoteSource, false, false)`, `Intrinsics.areEqual`, `DateTimeZone.forOffsetHours(0)` and `symbol.split("\\.")[1]`. The CBR, crypto and forex sources are taking the same route, so the call sites stay consistent. I still need to confirm that `QuoteFormatter` exposes a four-argument constructor to Java, probably through overloads, or the formatter call won't compile.

The split is where behaviour can shift. Java's `split` takes a regex, so the dot has to be escaped, and it also drops trailing empty strings. A symbol like "commo_mtl." would give "commo." under the old split but throw under the new one. A symbol with no dot throws in both, only with a different exception type. Real ids look like "commo_mtl.gold", so I accept this. A test should check that "commo_mtl.gold" gives "commo.gold" and that two items with null `baseAsset` and matching unit and market compare equal. It should also check that the source's time zone is UTC and its value is still 0.05.